The RC4 helper class that decrypts chart data drives its stream cipher through a generic, handle-based cipher layer with its own error type. That layer's handle says nothing about what it holds, and the results come back through a separate error enum. I want the class to keep an RC4 cipher state that is explicit about its algorithm, direction, mode and key state, and to get typed status results from its calls. Nothing visible should change: the same key derivation, continuous keystream, success checks and verifier comparison, and the same output bytes as today.

Right now the public `cipher` field is a `CipherHandle` that `RtlCipher.create` builds when the object is constructed, for ARCFOUR in stream mode. The key setup hashes the prepared input with `md5`, passes the 16-byte result to `RtlCipher.init` in decode direction with a null vector of length 0, and succeeds only if the call returns `CipherError.rtl_Cipher_E_None`. `crypt` forwards to `RtlCipher.decode` with the same check. The verifier check decodes `verifier` and then `verifierHash` on the same keystream, hashes the first result and compares 16 bytes. The handle hides what it holds, which is why I want an explicit state object that carries the settings and the RC4 key state.

I could leave the class on `RtlCipher` and adapt the new state behind it. I would rather call the new RC4 routines directly, typed against `CipherState` and `CipherStatus`, than keep an opaque handle as a middle layer. So the field type, the creation call, the init call and the stream calls all change, while the arguments stay the same. The order of the two decode calls in the verifier check has to stay as it is. The comment there says the keystream carries on from block 0, so swapping the calls or resetting the state between them would give different bytes.

The new `CipherAlgorithm`, `CipherMode` and `CipherStatus` enums come along with this change. Other code that reads the public `cipher` field or checks `CipherError` probably needs a look as well. Tests should pin down three things. First, key setup with a 16-byte hash returns true. Second, two decrypt calls one after the other produce the same output as a single call over the joined input. Third, the verifier check gives the same result as before for known data. `CipherStatus` has a `rtl_Cipher_E_BufferSize` value, so an undersized output buffer probably reports a status other than `rtl_Cipher_E_None`, and that is worth a test.